The billing details presenter reads payment responses through single-letter accessors whose meaning is unclear. On one response type `c()` gives the payments, and on another it gives the terms flag. Reading the payments and the terms-acknowledgement flag should be self-explanatory, with no change in behaviour.

Both subscribers in the presenter hand a payments collection and a terms flag to `onPaymentsLoaded`. The oracle handler takes the payments from `c()` and fixes the flag to `Boolean.FALSE`. The regular handler takes the payments from `b()` and the flag from `c()`. The same letter therefore means different fields on the two response types. That makes a swap of arguments easy to miss in review. I'll read through descriptive accessors instead: `getPayments()` on both responses and `isNeedsToAcknowledgeTerms()` on the activity response. The `is` form matches the flag's boolean meaning.

The fixed `FALSE` on the oracle path and its comment stay as they are. Only the source of the payments changes there. The response classes probably need these getters exposed, and every other caller of the old letter accessors still needs a look. A test should pin down three things. The activity event passes its payments and its terms flag through unchanged. The oracle event passes its payments with `FALSE`. Neither handler mixes up the two fields.